The activity screens still wrap every findViewById lookup in an explicit cast to Button, EditText, LinearLayout and so on. The lint in the current Android SDK flags these as redundant casts, and they add noise to every onCreate. We want the casts dropped across the app's activities and dialog helpers, so the IDE's redundant-cast warnings go away and the view lookups read cleanly. The screens must behave exactly as they do now.

In the vercom activity's onCreate, the code looks up txtC and ln, the buttons btn1 through btn9 plus btns and btnl, and btnC, and casts each result explicitly. The generic findViewById signature on Activity and View infers the return type from the assignment target, so each cast is redundant. Lint warns about them, and they add nothing, since a mismatch between the declared type and the cast is already a compile error. Removing the casts changes nothing at runtime. The cast simply becomes implicit at the assignment, so a wrong view type still fails with a ClassCastException just as before. Null results for a missing id also behave the same. I am not suppressing the warning or wrapping lookups in a helper, because plain inference is the idiomatic form and needs no new code.

The same cleanup belongs in the other activities for consistency. That covers QuantidadePedidos (including the RelLayout and ProgressBar fields), Testes, QrCode's DecoratedBarcodeView, StoneValidationActivity and the dialog layout lookup in Tools. Casts unrelated to views, such as the getSystemService WifiManager cast and the getSerializableExtra list cast, must stay, because those methods are not generic. The one thing to check is that the compileSdk is new enough to provide the generic findViewById, probably 26 or later. Beyond compiling cleanly there is no behaviour to test. A quick launch of each screen confirms the views still bind.